Dragging the topic carousel leaves the sub topic carousel one position past the first sub topic of the newly centred topic. After moving the sub topics by hand, dragging back to an earlier topic sometimes does not move them at all. The two carousels should always agree, so Start plays the right sub topic.

When a user drag changes the centred topic, the loop matches the topic by its first sub topic id at index i. It then calls recyclerGroup.scrollToPosition(i + 1), on the assumption that the offset is needed to centre it. The carousel's side padding already centres whatever position it is given, so the extra one lands on the next sub topic. The branch is also guarded by i != scrolledToTopicPostion. That value can be stale after the user drags the sub topic carousel themselves, so a later topic drag back to a topic seen before is skipped. I will drop that guard and rely on isUserDragTopic alone, then scroll to i. I will also set lastSubTopicPostion to i so the sub topic side probably sees this jump as already handled and does not push the topic carousel again. How the sub topic listener reads that field still needs a look.

The test should drag topics forward and back, drag sub topics in between, and assert both centred positions each time. It should also check the Start toast text.